Two problems appear on the document screen. If a photo is being taken and the activity is recreated, for example on rotation or after the process is killed while the camera app is open, the pending photo is lost. Also, the record sync can run before the deletions have been sent, so deleted documents can come back or conflict. Photos should survive recreation, and deletions should be sent before the upload and download sync starts.

The activity keeps `photo` only in memory. Nothing saves it, so when the activity is recreated while the camera app is in front, the result comes back with no photo to attach it to. I'll write it to the instance state bundle under a "photo" key and read it back at the start of `onCreate`. This relies on `photo` being a Parcelable, probably a Uri, which still needs a look. Persisting it in the ViewModel is the other choice, but that would not survive process death, and the bundle does.

In `sync()` the deletes run inside a coroutine, but `SyncFileWorker.enqueue` is called right after launching it, so the worker races the deletes. I'll move the enqueue into the same coroutine after `syncDeletedDocumentsCoroutine`. That coroutine runs in `viewModelScope`, which can outlive the activity, so I'll capture `applicationContext` rather than `this` to avoid leaking the activity. A test should show that enqueue happens only after the delete call finishes, and that `photo` is restored after recreation.